The fuel consumption report screen does not build against the project's real dependencies. It pulls its pair, unit, function and null-check helpers from packages with unclear names (`jc`, `vc`, `wc`) instead of the standard Kotlin runtime. It also imports `TitleItem` from an `items` package rather than the report overview model package where the table code expects it. Please bring the fragment in line with the other report fragments so it compiles and links against the standard Kotlin runtime and the shared table model. Its runtime behaviour, including the existing null-check messages, should stay exactly as it is today.

Right now `FuelConsumptionFragment` imports `Pair` and `Unit` from `jc`, `Function4` from `vc`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `wc`. Its null checks call `Intrinsics.f(...)` on values returned by `requireActivity()` and `getString(...)`, and `Intrinsics.g(...)` on incoming parameters. It also takes `TitleItem` from `items.TitleItem`, yet `buildTitleItems` returns that type and `createTable` hands it to `BaseTableAdapter` from `report.overview.adapter`. That mismatch is probably why the table signatures do not line up with the base class.

The cause is simple: these package and method names match nothing the project actually depends on. The Kotlin runtime provides `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function4`, and `kotlin.jvm.internal.{DefaultConstructorMarker, Intrinsics, Lambda}`. Its `Intrinsics` exposes `checkNotNullExpressionValue` and `checkNotNullParameter`, not single-letter methods. The sibling fragments `ObjectChargingPatternFragment`, `EfficiencySummaryFragment` and `ObjectTirePressureSummaryFragment` get the same treatment. `EfficiencySummaryFragment` also takes `TitleItem` from `report.overview.model` and `FilterDialog` from `app.dialog2`, which this fragment already uses. So the target for `TitleItem` is `report.overview.model.TitleItem`.

I could add thin local shims named `jc.Pair`, `wc.Intrinsics` and so on that forward to the real runtime. That would leave this file untouched. But it spreads meaningless names further, and the other fragments are moving straight to the Kotlin types anyway. Pointing the imports at the real classes and renaming the calls is the smaller change and the easier one to maintain.

The mapping has to be exact. `f` is used only where a platform-returned value is checked with a source-text description, and it becomes `checkNotNullExpressionValue`. `g` is used only for method parameters checked by name, and it becomes `checkNotNullParameter`. The message strings must carry over character for character. That includes the `…` ellipsis in the `getString` descriptions and the `"<anonymous parameter 2>"` and `"<anonymous parameter 3>"` names in `applyTextColor`, because those texts end up in the thrown exception. The `applyTextColor` lambda uses `Function4` and `Lambda`, and those must now resolve to the Kotlin classes, whose arity and invoke signature should match. I should confirm the anonymous subclass still satisfies `Lambda`'s constructor. `DefaultConstructorMarker` presumably backs the companion's synthetic constructor and just needs the new import. The `ContextCompat.c(...)` call in `applyTextColor` also has an unclear name, and it still needs a separate look.

Beyond this file, `BaseReportFragment`, `VehicleFilterDialog` and `BaseTableAdapter` need to be checked. Their declared `TitleItem`, `Pair` and `FilterDialog` types must be the same ones this fragment now imports, or the overrides of `buildTitleItems` and `createTable` will no longer override anything. `FuelConsumptionItem.Companion.getTitleItems` must also return `ArrayList` of the model `TitleItem`. The remaining report fragments probably need the same sweep in the same pass so the shared base class stays consistent.

The first test is that the module compiles with only the standard Kotlin runtime on the classpath. Beyond that, a unit test should pin down the null-check behaviour. Calling `onFilterApplied` with a null `companyIds` should throw with a message naming `companyIds`, and likewise for `createTable` with a null `cornerText`. That shows the parameter checks still fire with their names intact. A further check should confirm that `getTitle`, `getSubtitle` and `getObjectLabel` still return the resource strings. It should also confirm that `createController` still returns a `VehicleFilterDialog`.